The poster list controller no longer builds against the updated shared modules. The dp-to-pixel helper it imports has moved, the adapter's save and restore methods have been renamed, the holder now exposes its bean under a different field, and the drawing-size dialog's entry point has a new name. Sibling views such as the generic recycler view and the poster export screen have already been moved to the new names. This controller needs the same update so the app compiles again. Its behaviour must not change: the list padding, state save and restore, the no-data footer, and the size dialog should all work as before.

Today the controller imports DensityUtils from app.file and uses dpToPx(6f) for the RecyclerView padding, with clipToPadding turned off. When it saves or restores state, it passes the map to adapter.saveState and adapter.restoreState. If the adapter is null, restore returns false and ignores what super returned. In the status 2 branch of the footer logic it reads the no-data text from viewBean. It removes the footer when that text is empty, and otherwise creates or updates a FooterBean with it. The page event opens DrawingSizeDialogFragment through show(fragmentManager, 0, 0, listener), with a PosterMenuHandler.ContextSizeListener. DensityUtils, saveState, restoreState, viewBean and show have all been renamed or moved in the shared code, so none of them resolves any more.

I will follow the same rename the sibling classes use. The dp helper becomes DeviceUtils from app.file. The adapter calls become onSaveState and onRestoreState. The no-data text comes from dataBean. The dialog is opened with showSized, passing the same arguments. I could add forwarding shims under the old names in the shared classes, but the other callers are already being migrated. Shims would keep two names alive for a single caller, so I will keep this change mechanical. Each call keeps its arguments and its null guards. The short-circuit `adapter != null && adapter.onRestoreState(state)` still returns false when there is no adapter.

The footer needs the most care. The empty-text check, adding the footer, and updating it on a status change all read the text, and all three must read it from the same source. Otherwise the footer could be created with one string and refreshed with another. I still need to confirm that dataBean carries the same no-data text that viewBean did. In RecyclerDataView the pageable gate also moved, from dataLoader.isPageable() to dataBean.isLoadmodeEnable(). This controller probably deserves the same look if it has a similar early return. I also need to confirm that DeviceUtils.dpToPx still returns an int, because the padding is stored in an int.

A test should save state and restore it through the controller, and check that restore returns false when no adapter exists. It should drive status 2 twice, once with empty no-data text (the footer is removed or never added) and once with non-empty text (a footer appears with that message). It should then change the status and check that the message is refreshed. A smaller check should confirm the padding equals 6dp in pixels and that the size dialog opens when a fragment manager is present.